Scheduled reports do not start on the minute they are set for. A report set for minute 1 fires at whatever second and millisecond the schedule happened to be computed, so runs drift off the clock and scheduled times look wrong. Hourly, daily, weekly, monthly and one-time schedules should all compute a next run at second 0 of the named minute.

Each next-run helper in TPDReportScheduleUtil builds its calendar with Calendar.getInstance in the array's time zone and then sets only the minute, hour, day or month. The code comment says it outright: seconds and milliseconds keep their current values, so the next run carries the current second offset. The one-time path has the same flaw, because it sets hour, month and day on currentTime and leaves second and millisecond alone. I plan to add one small helper that returns "now" in the array's time zone with SECOND and MILLISECOND set to 0. Each periodic helper will use it in place of its own Calendar.getInstance call. The one-time path gets the same two field resets. One shared helper keeps the time-zone lookup in a single place. Rounding the result in the caller would be another option, but it spreads the fix out, and a new schedule type could miss it.

The test should build hourly, daily and "later" tasks at minute 1, hour 3, December 31. It registers each through TPDReportScheduleManager.createSchedule with a no-op runnable, then checks that getNextRun modulo an hour is exactly 60,000 ms. Afterward it suspends each task so nothing stays scheduled. This check probably assumes the array's zone is offset by whole hours, so that needs a look.